The match awards screen crashes with a NullPointerException when its data-binding refresh runs before every observable has a value. This happens on the first pass, when no model is set yet, and whenever the refreshing, content-visible or progress-visible value is null. A null there should simply count as false: the action button takes its hidden state, the frames take their hidden state, and the progress view is not brought to the front. Binding a screen that is not fully ready must not crash the app.

In executeBindings the generated binding code reads three boxed Boolean values: buttonVisible (refreshing), FramesVisible1 (contentVisible) and Loading (progressVisible). It then uses them as plain booleans. The first two go straight into if conditions, and Loading.booleanValue() is passed to DatabindingAdapter.setBringToFront. The code comments already admit that unboxing throws when the value is null. The first pass with no model set is one case where that happens, because the observable itself may be missing.

The fix I want is the smallest one that treats null as false at each point of use. I'll guard each condition with a null check, so buttonVisible != null && buttonVisible picks between the 0x40 and 0x20 flags, and the same pattern picks between 0x100 and 0x80. Loading != null && Loading.booleanValue() becomes the adapter argument. I could use ViewDataBinding.safeUnbox instead, or default the locals when they are read, but I'm not sure the safeUnbox helper exists in this databinding version. Inline checks keep the change local and the behaviour obvious. The comments need rewording so they describe the false branch rather than a crash. The notes that the flag bits are never read again still hold.

The edge cases are a null observable and a non-null observable that holds null. Both must end in the false branch, and then the visibility values derive from the 0x20 and 0x80 paths. A test should bind with no model, and then with each observable set to null, and assert that nothing throws. It should also check that the action button and frames get their false-branch visibility and that setBringToFront receives false.